On the now-playing screen, two menu actions fail without a word. If sharing the current audio file hits an error, nothing happens and the user gets no feedback. When the user picks the system equalizer, the panel opens with no link to the app's playback, so its settings may not apply to what is playing. Both actions should behave as users expect.

Today the share branch of the popup menu handler wraps its work in a try with an empty catch, so any exception is swallowed and the tap appears to do nothing. I'll show a short Toast saying the audio file could not be shared. That way the user knows it failed, and I don't need to change the sharing logic itself.

For the external equalizer, the code builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent and launches it if something resolves it. It never passes an audio session or package name, so the equalizer app has nothing to attach to. I'll add EXTRA_AUDIO_SESSION from MediaPlayerService.instance.mediaPlayer.getAudioSessionId(). That only happens when isServiceRunning reports the service running and both the instance and the player are non-null, because playback may not have started. I'll add EXTRA_PACKAGE_NAME inside the existing resolveActivity check, where getActivity() is already known to be non-null. A test should check that both extras are present while playback is active, and that the intent still launches without the session extra when the service is stopped.